The error-form state initializer claims its value is always a non-null ErrorContentFormEntity, yet it starts from DefaultValues.nullValue(). The declared type should admit that the form can be empty, so callers are forced to handle the no-error case rather than hitting a hidden null.

Today errorContentFormInitializer is a Function0 whose invoke returns MutableState<ErrorContentFormEntity>, built by the file-private createState through mutableStateOf(DefaultValues.nullValue()). The seed is null, but the type says non-null. Kotlin cannot catch a consumer that reads .value and dereferences it, so it would fail at runtime before any error is set. The fix is to make the type honest: MutableState<ErrorContentFormEntity?> in both the invoke signature and createState. Keeping the non-null type and inventing a placeholder "empty" entity is the alternative. I reject it because nullValue() already says "nothing yet" is the intended starting point. A placeholder would blur the difference between "no error" and "blank error".

The same mismatch exists in the RegisterAccountRequest initializer and probably in other similar files, so I'm widening those the same way. Each invoke still creates a fresh state, so callers never share one. Every consumer of these states now needs null handling, and I still have to check each read site so it compiles and treats null as "no error shown". A test should check that a fresh state's value is null and that two invocations return distinct instances.